The network callbacks in the certificate screens use parameter names that mislead readers. The first argument of every `onSuccess` lambda is called `tag`, although it carries the response code. The option picker's select listener takes its indices as `i1, i2, i3`. These names make the request and selection code harder to follow and invite mistakes when someone later reads the first callback argument. I want the parameters renamed to match what they actually hold, consistently across the affected activities, with no change in behaviour.

Right now every request in this activity registers a success callback as a three-argument lambda named `(tag, data, msg)`. This covers the HIS phone lookup, sending the SMS code, verifying it, adding the selected cards, and the plain card binding. None of these bodies reads `tag`. The failure callbacks already say `(errorCode, msg)`, so the success side is the odd one out. The first argument is the server's result code, not a tag, and the name hides that. The card type picker listener has a similar problem. Its `onOptionsSelect(int i1, int i2, int i3)` names say nothing, yet `i1` drives `cardTypeIndex`, the lookup into `DictionaryUtils.getCardTypes()`, and the hint choice for positions 0 and 1.

The cause is simply naming, so the fix is a rename and nothing more. I'll call the success lambda's first parameter `code`, and the picker's parameters `options1, options2, options3`. Those are probably the conventional names for a three-level options picker. I'm not wrapping the callback in a typed response object or changing the listener interface. That would touch the network task API everywhere and go well beyond a readability fix. Lambda parameter names are local, so none of the lambdas' call sites or their inferred types change.

Edge cases are about making sure nothing shifts. The picker still only sets a hint for `options1 == 0` and `options1 == 1`. Any other type keeps the previous hint, exactly as the existing comment says. Inside each lambda I need to check that no local named `code` already exists. The verify request adds a parameter with the string key "code", but that is a string literal, not a variable, so it doesn't clash. A lambda parameter may not shadow an enclosing local, though, so I should confirm that none of the enclosing methods declares a `code` variable. The null check on the parsed `CertificateVo` and the rule of closing the dialog only on success stay as they are.

The same `(tag, data, msg)` pattern appears elsewhere. `CertificateManageActivity` uses it in the unbind request and the contact list request, so I'll rename those too. A quick search of the project for other `onSuccess((tag,` usages should settle whether more places need it. The network task's callback interface itself may also name the parameter `tag`; I still need to look, and if it does, renaming it there keeps lambdas and declaration in agreement.

Since behaviour is unchanged, testing is mostly a compile check plus a short manual pass. Selecting each card type should update the hint only for the first two positions. The phone lookup, SMS send, verify, card add and bind flows should still toast and dismiss the loading dialog as before. If a unit test exists around the picker listener, it should confirm that `cardTypeIndex` and `selectedCardType` follow the first option index.